The places list has three problems. A place that has a country but no city crashes the list while its address line is built, when it should just show the country. A row with no stored distance and no location to measure from keeps whatever distance its recycled view showed before, so it displays a wrong value. Typing in the search box filters the list on a background thread, which can change the list the UI is drawing from and can let an older search's results replace a newer one. The list should be stable and show results for the latest typed text.

The address line checks place.getCountry() and then calls place.getCity().getTitle() without checking the city. A place with a country and a null city throws a NullPointerException as soon as its row binds. The else branch already covers a city with no country. The fix is to append the separator and city only when the city is non-null. That gives "Country, City", "Country", "City", or an empty string, and I'll rewrite the comment to list those cases.

The distance block has two branches. One shows a stored distance above 0.001 as a raw number. The other measures from mLoc when mLoc and place.getLat() are non-null. When neither applies, nothing is written to holder.distance. Rows are recycled, so the TextView keeps the text from the last place it showed. An explicit else that sets an empty string fixes this, and the comment should say why the else exists.

The filter is the subtler problem. performFiltering runs on a worker thread, yet it assigns a fresh list to mPlaces and adds to it. mPlaces is presumably what getCount and getItem read on the UI thread, so the list can see a half-built or emptied list mid-layout, which probably causes inconsistency errors. The fix is to build the matches in a local list and return it in FilterResults, leaving publishResults as the only writer of mPlaces, on the UI thread. I should check that publishResults does assign from results.values and that it handles the null return for an empty constraint. That early return stays as it is.

getFilter also returns a new Filter on every call. Each Filter instance has its own request handling, so two calls can give two instances whose passes are not ordered against each other. A stale pass could then publish after a newer one. I could guard with a sequence counter, but caching one instance in an mFilter field is simpler and fits how Android expects filters to be used. One instance queues its requests on its own thread, so the last text typed is the last one published. I'll document that on the method.

Tests should cover four things. A place with a country and null city should bind to just the country title without throwing. A row first bound with a distance and then rebound to a place with no distance, while mLoc is null, should show empty text. getFilter should return the same instance on repeated calls. Filtering with a constraint should leave the adapter's count unchanged until results are published, then match the case-insensitive title matches.